The calendar job tests run each calendar through to the cart, then check only the saved record's fields: product type, start year, page count and photo paths. Nothing checks the cover picture that the cart shows. A blank, wrongly coloured or shadow-covered cover would still pass. The tests should also check the saved cover image, that the first photo appears in its own colour within the page, with any shadow only along the page's edge. This should hold for the portrait and landscape 2018 s2 calendars and for the other calendar jobs that reuse these helpers.

Today CalendarJobsTest saves a calendar, reads back the NewCalendarInfo through cartCalendar, and asserts on fields such as m_nStartYear, m_vtPageList size and the first photo's m_strFilePath. It never opens the PNG the app writes for the cart. So these tests cannot catch a regression in how the cover is composed. The likely cause is that Robolectric's default graphics mode does not really draw, so pixel checks would have been meaningless. I need the class to run under GraphicsMode NATIVE so that bitmaps hold real pixels.

Rather than repeat the path building in every test, I'll add a small static helper in this class that takes the saved NewCalendarInfo. It builds the cover path from GlobalConst.ALBUM_COLLAGE_FULL_PATH_PREFIX plus m_nBookNo and ".png", and hands it to CardSteps.photoAt with a sample point at 0.5 across and 0.3 down. That point is probably inside the photo area and away from the page's edge shadow. I'll call the helper in both the portrait and landscape tests right after the product fields are asserted. Making it package-visible and static lets CalendarS8JobTest reuse it too, in the same way it already reuses idle and cartCalendar. The old calendar test stores a CalendarInfo, not a NewCalendarInfo, so it calls photoAt directly with its own sample point.

The check should confirm that the sampled pixel looks like the gallery photo's colour rather than blank or darkened. Before I rely on the 0.5/0.3 point, I still need to look at what photoAt compares against, and confirm it holds for the landscape cover's layout as well as the portrait one.